In the status tab fragments (etab1, ftab1, ftab7, ftab8, htab2 and others), the row text views and the copy and share buttons are held in static fields. Every instance of a fragment class therefore shares one set of views. When a fragment is recreated or two instances exist, the listeners of one instance can act on another instance's rows. Each fragment instance should keep and act on only its own rows.

Today etab1 declares its nineteen TextViews and its nineteen copy and nineteen share ImageButtons as private static. Every onCreateView overwrites them with the newest inflated views. The click listeners read the fields when a button is pressed, not when the listener is attached. So a click on any instance's button acts on whichever layout was inflated last, which may not be the view the user is looking at. The static fields also hold references to views from inflations that may no longer be on screen. The same pattern probably repeats across the sibling tab fragments, including ftab1, ftab7, ftab8 and htab2, so all of them need the same fix.

The smallest correct fix is to drop static and make these instance fields. Each listener is probably an anonymous inner class, so it reads its enclosing fragment's fields, and the read-at-click behaviour stays the same within one instance. I could instead capture each row's views in final locals, but that would rewrite every listener across all these files. Changing the modifier keeps the row pairing by number intact. The doc comments and the trailing comments that say the fields are "static" or shared need rewording so they no longer claim that. I still need to check that nothing reaches these fields from a static context, because that code would stop compiling. A test should create two instances, inflate both, and confirm that a copy on the first instance copies the first instance's text.